The live room screen no longer builds against the reworked live room view model and the shared helper libraries. The view model's room info, room detail and live id are now reached through getters, the detail request has a new name, the manager flag is a plain property, the old string-defaulting helper has moved to another package, and the app lifecycle tracker exposes its activities through a getter. The screen needs to compile against these APIs while behaving exactly as before: same join and manager handling, same ranking entry, same analytics reports and the same heartbeat and exit handling.

LiveRoomActivity observes two live values on its view model. Room info drives the join, audience count, avatars and manager flag when status is 1. It also drives the ranking entry and the enter-room report on every emission. Room detail closes the screen with a toast when it comes back null. The activity also reads the live id directly in several places: in finish, where it passes liveId.orEmpty() to quitRoom, in the live_enter report, and in both heartbeat handlers and the kick-out handler, where it compares event.roomId against it. All of these use property-style access that the reworked view model no longer offers. The new room fragments already call getRoomInfoLive() and getLiveId(), which confirms the shape I have to match.

The cause is purely API drift. roomInfoLive and roomDetailLive become getRoomInfoLive() and getRoomDetailLive(). liveId becomes getLiveId(). fetchRoomDetail becomes getRoomDetail. The room bean's isManager() turns into an isManager property. intOrDefault is now an extension on the value rather than a top-level function taking it. AppStatusLifecycle.activities becomes getActivities(). The string helper safe() from app.text is replaced by safeString() from app.common2. That helper is used for the intent extras and for the ranking clickGoto, so the import swap plus renaming each call to safeString() covers all three call sites.

I could add compatibility properties on the view model so the activity keeps its old syntax. However, the fragments are already written against the getters, and two parallel ways to reach the same live data would only invite drift. So I am adapting the call sites instead. In finish I can drop orEmpty, because getLiveId() probably returns a non-null string already; the input fragment hands it straight to sendMsg. I still need to confirm that it returns an empty string rather than null when no live id is set. The comment there promises quitRoom gets an empty string in that case. In reportEnterRoom the `?: ""` stays, because viewModel itself is nullable.

One edge case needs a look. Before, viewModel?.liveId could be null, and an empty event.roomId would never match it in the live_keep heartbeat handler. If getLiveId() now returns "" before the room info arrives, an empty-room heartbeat would match and log live_keep where it previously did not. The timeout and kick-out handlers already treat an empty room id as matching every room, so they are unaffected. I should check what the view model returns before the first room info and whether that early live_keep matters.

Everything else stays as it is. The status-1 gate, the "#33000000" background fallback for ranking, reporting on every emission rather than only the first, the role strings "2" and "1", and closing every open BaseMkActivity on kick-out are all untouched. The other callers in the module, such as the feed fragment's switch to cardRoomInfo and getRoomInfo(), are handled on their own side. I only need to be sure nothing else in this activity still uses the old names once the build runs.

A test should pin down a few things. It should check that a status-1 room info with the manager flag set to 1 marks the activity as manager and tells the input fragment so. It should check that live_keep reports user_role "2" for a manager and "1" otherwise, and only for the current room. It should check that finish calls quitRoom with an empty string when no live id is known. It should check that live_status in live_enter falls back to "0". Finally, it should check that a heartbeat timeout with an empty or matching room id shows the disconnect toast and finishes the screen.